The calibration step reads the "force Bayer pattern" checkbox when it loads and analyses the master bias, dark, flat and bad pixel map. The lights are loaded according to "force CFA", and the other settings reader uses its own "override CFA" box and separate Bayer combo. One run can therefore treat the masters and the lights differently, and the interface shows several controls for what is one choice. Calibration should follow the single "force CFA" checkbox and the single pattern combo for every frame type. The redundant controls should go away.

Today every place in this calibrator that loads or analyses a master frame reads the pattern string from TalbeVik.patternComboBox. It then derives a boolean from TalbeVik.forcePatternCheckBox. That box is labelled "force Bayer pattern". The boolean is called forceMono at the load sites and forceBW at the analysis sites. Either way it is passed to GeneralImageLoader. There are seven such sites. Bias, dark and flat each have a load site and an analysis site, guarded by checks such as masterBias[39]==null, masterDark[39..41] and masterFlat[5]. The bad pixel map load makes a seventh. Why a "force" box feeds an argument named for mono is unclear from the names, and I am not changing that meaning here.

The trouble is that the lights do not look at this box. In TalbeVik, calibrateLightsCheckBox is simply an alias of forceCfaCheckBox, with a comment saying the integration loads its lights with the force CFA choice its summary reports. So the masters follow one checkbox and the lights follow another. A user who ticks "force CFA" but not "force Bayer pattern" gets lights and masters loaded under different assumptions. Subtracting a dark or dividing by a flat loaded one way from a light loaded the other way makes no sense. Another settings reader has the same split. It reads bayerPattern from a separate bayerCombo and overrideCfa from an overrideCfaBox, even though patternComboBox and forceCfaCheckBox already exist for the same purpose.

I want one source of truth: patternComboBox for the pattern and forceCfaCheckBox for forcing. The alternative the code hints at is keeping forcePatternCheckBox and wiring it into the lights path too. That would leave two visible checkboxes whose difference no user could explain, plus a summary that reports only one of them. Pointing every reader at forceCfaCheckBox and deleting forcePatternCheckBox, bayerCombo and overrideCfaBox from TalbeVik is smaller and removes the ambiguity. Once those fields are gone, any reference I missed fails to compile rather than silently reading a box no one can see. That is the property I want from this cleanup. The other reader switches to patternComboBox and forceCfaCheckBox in the same step.

Inside this file the edit is mechanical: the same substitution at all seven sites. I have to be sure I catch the analysis branches as well as the load branches. If only the loads changed, a master could be loaded with one setting and analysed with another. The fileType lookup is untouched, since it already uses patternComboBox. Other places that still reference the removed fields will show up as compile errors, and each needs the same redirection.

One edge case is caching. The bad pixel map is reloaded only when this.bpmFile differs from lastBpmFile. The masters are analysed only when their cached slots are null. If a user toggles "force CFA" between runs without changing files, a cached master may probably keep the interpretation from the earlier run. This change does not make that worse, but the reload conditions still need a look. The GeneralImageLoader call signature and the frameTypeNames indices stay as they are.

A test should run calibration with "force CFA" ticked and check that bias, dark, flat and bad pixel map all reach the loader with the force flag true, matching the lights. With the box clear, all of them should get false. It should also confirm that the other settings reader reports the pattern and override taken from patternComboBox and forceCfaCheckBox. Finally, the build itself should show that nothing still refers to the deleted controls.